RefreshTokenAction still depends on the old accountstore token store and the authapi service. The rest of the permissions code is moving to the app.account and app.auth2 data sources. Token refresh should run against those same sources so the module stays consistent and builds once the old packages go away.

Today RefreshTokenAction takes an accountstore.AuthDataSource as tokenStore and an authapi.AuthApiService as tokenService. In execute it defers reading the token with getAuthToken, and a null token fails the chain through Objects.requireNonNull. The sibling classes in account.permissions are moving to app.account.AuthDataSource, where the accessor is called getToken. PermissionsSessionFlow now takes an app.auth2.AuthDataSource as its service. This action hands off to that flow, so its types have to match the new ones.

Both new types are named AuthDataSource. I import app.account.AuthDataSource for the store and spell out app.auth2.AuthDataSource for tokenService, the same way PermissionsSessionFlow does. Renaming one of them in only this file would be the other option, but it would make this file read differently from its neighbours. The deferral, the null check and the refresh logic stay as they are; only the accessor name changes. Whatever wires this action up needs to pass the new types, and that still needs a look. A test should check that a missing token still errors at subscription time, and that a present token goes through the refresh.